The bottom navigation view reads each tab only by its bare title for screen-reader users. That gives no hint that the items are tabs. Each item should announce itself as "<title> tab" so the navigation makes sense when spoken aloud. Tests should confirm this.

The existing test builds a PHEBottomNavigationView with no attributes. It checks only the default style: a minimum height of 56dp converted with the display density, and horizontal item translation turned off. With no menu inflated, nothing about the items can be checked. I want each menu item's content description to be its title followed by " tab". Screen readers would then announce the role as well as the label. The view probably needs to set this when it inflates its menu, and maybe for items added later. I still need to look at how the view handles menu inflation.

For the test, I will pass the material `menu` attribute pointing at `@menu/bottom_nav_menu` through the attrs helper. That resource still needs checking to confirm it exists with at least one item. I will rename the test to cover both behaviours. It will read the content description of item 0 through MenuItemCompat, which works on older API levels, and compare it with the title plus " tab". The style assertions stay as they are.